UserDomainModel calls two helpers whose meaning is unclear from their names, `Intrinsics.f` and `Intrinsics.b`. The file has no import that says which `Intrinsics` class is meant. Anyone reading the constructor or `equals` has to go find out what those single-letter methods do before trusting the class.

The wanted outcome:
- The class relies on well-known, clearly named runtime helpers for its null checks and field comparisons.
- Behaviour stays the same: the same ten constructor parameters are rejected when null, and equality is null-tolerant.
- The class matches the sibling entity and model classes being brought in line the same way.

The constructor of UserDomainModel passes ten reference parameters through `Intrinsics.f(value, "name")`: id, bankAccounts, beneficiaries, dateCreated, garvitix_pin, mobile, status, profileImageUrl, recoveryMobile and userEmail. The remaining references are stored unchecked: firstName, lastName, gender, the bvn strings, dateOfBirth and hasSafes. `equals` compares every reference field with `Intrinsics.b(a, b)`. It compares the doubles with `Double.compare` and the booleans with `==`. The file has no import for `Intrinsics`, so the name has to resolve to something in the package. What `f` and `b` are, and where they live, is unclear from the names alone, and I still need to look at that.

From how they are used, `f` is a null check on a named parameter and `b` is a null-safe equality test. The existing comments confirm this reading: equals, hashCode and toString are said to cope with a null in any of the unchecked fields. The Kotlin runtime already provides exactly these two operations under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are moving to the same helpers:
- UserEntity and UpdateBvnUserEntity replace `jf4.b` with `Intrinsics.areEqual`.
- UpdateBvnUserModel does the same, and also swaps `StringUtils2.newBuilder` for a plain `new StringBuilder`.

So I import `kotlin.jvm.internal.Intrinsics` explicitly and rename the calls. That ties this class to the same well-known helpers as its neighbours.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would drop the Kotlin dependency for this class. However, the sibling classes settle on `Intrinsics`, and mixing the two styles across models that mirror each other field for field would be worse for readers. `checkNotNullParameter` also builds its message from the parameter name, which keeps the failure text close to what the named-argument calls imply today. I need to confirm the Kotlin standard library is on this module's classpath. The sibling files being moved to it as well suggests it probably is.

I want behaviour to be identical, so the set of checked parameters stays the same ten, with no additions. A null firstName or hasSafes must still be accepted. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That is what the null-tolerant comparisons need for fields like dateOfBirth and the bvn strings. The double comparisons stay on `Double.compare`, which keeps NaN equal to itself and 0.0 distinct from -0.0, matching the doubleToLongBits hashing. The lists are still stored without copying, as the existing comment notes.

Beyond this file, any remaining callers of the old single-letter helpers elsewhere in the project probably need the same treatment. Once nothing references the old helpers, they may be removable, but that needs a search before deciding. `checkNotNullParameter` throws a NullPointerException. Any code catching a specific type around construction should be checked.

A test should pin down the following:
- Each of the ten parameters, passed as null, makes the constructor throw, and the message names that parameter.
- Null firstName, lastName, gender, bvn fields, dateOfBirth and hasSafes construct fine.
- Two instances built with identical values, including nulls and NaN limits, are equal and share a hashCode.
- Changing any single field, including flipping a null to a non-null value, breaks equality.